This file no longer compiles against the current classes. After the code is shown, it schedules `pollTask` through a `handler` field the screen no longer exposes, so polling cannot be started. The mail "seen" and "archive" calls fail type checking for the ids map. The goal is a clean build with both behaviours unchanged.

Right now, after setting the code text, the task posts `context.pollTask` with a 2000 ms delay on `context.handler`. The screen's main-thread handler is now reached as `uiHandler`, so I'll post on that. The 2000 ms delay and the check that the screen is still open stay as they are. A test should show that polling still begins 2000 ms after the code appears, and only while the screen is open.

In the mail broadcast branch, `Collections.singletonMap("ids", list)` is passed straight into `MailClient.postMultipartSimple`. Java's inference probably fails to produce the `Map<String, List<String>>` that the method's parameter seems to expect. I'll add explicit type witnesses rather than casting or building a new map. That keeps the call shape and its flag value of 16 as they are. The "seen" action and the archive move both need the fix, and the matching code in ErrorTask gets the same treatment. The exact read action still marks mails seen, every other action still archives, and failures are still swallowed. Those three points are what a test should check.